The price formatting code in PriceFormatter is cluttered with statements that do nothing: bare Double.isNaN calls whose results are thrown away, and a needless boxing of the rounded discount into an Integer. This makes the monthly-price and "Save N%" logic harder to read and review. It should be cleaned up with identical output.

Right now, after converting yearPriceMicros and priceRub to doubles, the code calls Double.isNaN on them several times and ignores the boolean each time. Those calls have no side effects, so they check nothing. The only NaN guard that matters is the one on percent, which reports "discount is NaN" through ErrorReporter and returns an empty string. The discount path also boxes MathKt.roundToInt(percent) into an Integer, then unboxes it with intValue before passing it to String.valueOf. That is a round trip that adds nothing.

I am removing the dead isNaN statements and passing the rounded int straight to String.valueOf inside Translator.format. I am keeping the arithmetic, the negative-percent behaviour noted in the comment, and the real NaN check as they are. A test should confirm that the formatted monthly price and the "Save {0}%" text come out the same as before. That includes a case where the yearly plan costs more, giving a negative percent, and a zero monthly price, where percent is probably NaN and the result should still be an empty string.